When a reels config loads successfully, the loader hands it to the renderer for the remote reels ad positions but then throws away what the renderer returns. Callers get the raw config. For an empty id the renderer's output should replace it, and callers should receive that.

Today, inside the `onSuccess` block, `ContentRenderer(this, path, id, 4)` is invoked on `newConfig` purely for its side effect. Its return value is discarded, and `pendingConfig` is set to `newConfig`. The surrounding `Result` therefore still carries the unrendered config downstream. The comment says the renderer's output is "cached for an empty id", but nothing in this chain ever uses that output. My fix is to chain `.map(ContentRenderer(this, path, id, 4))` after `onSuccess`, so the renderer's result becomes the success value. I could have reassigned inside `onSuccess`, but that can't change the `Result` being returned, and the renderer already works as a plain function argument.

On failure, `map` doesn't run, just as `onSuccess` didn't, so the previously cached config is kept. `pendingConfig` still stores the raw `newConfig`, not the rendered value. The renderer also now runs after that assignment rather than before it. Whether that ordering matters probably needs a look at how `pendingConfig` is read. A test should check three things: the success value equals the renderer's output, `pendingConfig` holds the unrendered config, and on a failed request the renderer is not called and the old cache is kept.